Lint and the IDE flag many view lookups across adapters, fragments and activities as having redundant casts. The noise hides real warnings and clutters the code. The view-binding code should read cleanly, with no change in behaviour.

In DragCategoryAdapter's view holder, findViews fetches each child with view.findViewById and then casts the result explicitly: to ImageView for the icons, CustomTextView for nameText, RelativeLayout for rootLayout, and LinearLayout for rowLayout and dragHandle. The casts date from when findViewById returned a plain View. It is now generic, and the target type is inferred from the field or local being assigned, so every cast here is redundant and lint reports it. The divider lookup already has no cast, which suggests divider is typed as View.

The fix is to drop the casts and change nothing else. The declared types stay, so the inferred types match, and a wrong id still fails at runtime exactly as before. I'm not using view binding or a shared helper, because that would be a larger refactor. The same cleanup goes through the other adapters, WidgetSettingFragment, SavingLastTermActivity and the rest, including the Dialog.findViewById calls. A passing compile and the existing UI flows are the real check. No new test is needed.